In BodyFile, the private helpers that transform the protocol array have misleading names. The helper that encrypts is called cryptProtocol, and the one that actually decrypts is called encryptProtocol. So the clone path for zip state 1 reads as if it encrypts when it really decrypts. The names should say what each helper does, so readers and future maintainers don't misread or misuse them. Behaviour must stay exactly the same.

Right now crypt(keyString) calls cryptProtocol, which runs MyMessageCrypter.encryptAES over every entry of protocol. The de-stated clone path, taken when message.getZipState() == 1, fetches the key through MyLittleCrypter.getInstance().findKey and calls encryptProtocol(key). Despite its name, encryptProtocol applies decryptAES to each entry. The neighbouring fields in that constructor call all use decryptAES, so the protocol line is the odd one out and looks like a bug even though it isn't. The risk is that someone "fixes" that call, or reaches for encryptProtocol expecting encryption.

I'll rename the helpers to encryptProtocol and decryptProtocol, matching the encryptAES/decryptAES pair they wrap, and update both call sites: crypt uses encryptProtocol and the clone uses decryptProtocol. I'm not merging them into one helper with a direction flag, because two plainly named methods read better beside the per-field calls. The order of the renames matters: the old name encryptProtocol is reused for the other method, so every caller must be updated at the same time. The methods are private, but I should still check nothing else in the file refers to the old names. A useful test takes a BodyFile, runs crypt with a key, then takes the clone with the matching key and checks that the protocol entries come back as the originals.